The promotions test finds the "Health" category by fetching every row of the categories list first and only then checking footers. With more rows than fit on screen, the matched row's view may already show another category. It should reliably open Health's promotion list.

Right now the lookup maps the whole index range of the categories RecyclerView through row(it) and GuidelineGridBinding.bind, and only afterwards runs first on the footer text. row probably scrolls to each position and hands back the holder it finds there. As later positions are fetched, the views fetched earlier can be recycled for other items. So the binding that later matches "Health", or the captionView I then tap, may belong to a different category or to a detached view. The ThirdPartyTest picker runs into the same problem. That is why it should keep only the texts and fetch the row again by index before tapping.

The fix is to make the mapping lazy with asSequence. Each row is then bound and checked immediately, and the search stops at the first match, so Health's view is the last one fetched when I tap its caption. The same pattern in the renewals, quotation, travel, bonus-leads and referral tests gets the same treatment. If no footer matches, first still throws. A test should check that tapping into Health opens PromotionListActivity and shows its promotions, whatever Health's position in the list.